The offer screens expose offer results through a generic resource state. Observers of the device list therefore get untyped data and must cast it. The device list, offer count and offer details view models should all publish offers through one shared offer-specific UI state. Every screen should then receive the same, properly typed offer result.

Today DeviceListViewModel holds a ResourceLiveData<ResourceState>. fetchOffers runs the request through ResourceRequests.track, and reset puts the state back to idle through ResourceRequests.idle. Both getOffersState and getOffersLiveData hand out that same generic live data. The sibling offer view models do the same thing, so every observer has to know how ResourceState carries its data. I want a dedicated OffersUiState type with its own track and idle helpers, used the same way by the device list, offer count and offer details view models. Offers then get one typed shape everywhere, and ResourceState stays in use for purchase states.

Here the change is only a type swap. The field, the constructor parameter and both getters become ResourceLiveData<OffersUiState>. fetchOffers and reset move to OffersUiState.track and OffersUiState.idle. The request itself, getOffers with the current purchase id and false, stays the same. loadOffers and clearData need no edits. Whatever builds this view model, probably a factory or DI module, has to pass the new live data type. Fragments observing either getter probably need a look for casts to ResourceState. A test should check that fetchOffers moves offersState through the tracked states and that reset returns it to idle.